The deposit tests only check that a recorded deposit is stored and appears in the list. Nothing checks what happens next, when someone opens a deposit's detail page and approves it. In that flow the detail screen refreshes its fragments after the action, and the payment-log tab may not exist yet because it has not been shown. That refresh should not break the screen. We want a test that records a deposit, opens its detail, approves it through the confirmation dialog, and sees the status turn to 已审核 both on the server and on the screen.

Today one deposit test fills out the intent-add form inline. It picks a client type from the popup, returns a house through an activity result, sets the dates, types 26800 and 152 into the amount fields, submits, and waits for the form to finish. A second test needs the same form filled with a different amount. So I'll move those steps into a private static helper that takes the amount and returns the finished form. The existing test then just calls it with "26800" and keeps its store and list assertions as they are.

The new test records "31500" and looks up the stored deposit's id in StubServer.STORE by matching that amount. Then it opens IntentPayDetailActivity1 directly with the id as an int extra, which is probably how the deposit list starts it. I'd rather not drive the list click, because finding the right row is fragile and the list is already covered by the other test. Using a distinct amount keeps the lookup unambiguous even if the stub store carries rows over between tests.

In the detail activity, the refresh path calls payLogFragment.refresh() whenever the field is non-null. But the log tab is only really created once it is shown. After approval the fragment object can exist without being added, and calling refresh on it then probably touches a missing view or context. So that branch also has to check isAdded(). payFragment's refresh stays as it is. Skipping the unattached log fragment should be harmless, since it loads fresh data when it is first shown anyway.

The test should pin down the whole user path. It waits for the "通过" button text so the detail has loaded, clicks op2, and confirms through the latest dialog's positiveButton. Then it waits until the stored deposit's status is "已审核", and waits for that same text to appear on the detail screen. That checks both the server write and the UI refresh that used to stumble on the unshown log tab. Printing the view texts at the end helps diagnose failures.